Several Javadoc comments, including the ones on `geoIpDatabasePath()` and `ouiDatabasePath()` in `NodeConfiguration`, run well past the line width the rest of the source keeps to. They are awkward to read in an editor or side-by-side view. Rewrap them to fit that width without changing their wording.

Today the doc comments on `geoIpDatabasePath()` and `ouiDatabasePath()` put long sentences on single lines, and several other classes do the same. Examples are `GeoIpService`, `OUIService`, `RestHelpers`, `Tools` and `DHCPFingerprintExclusionMatcher`. The rewrapped lines all land at or under roughly 100 columns, so that is probably the target width. The fix is purely cosmetic. I keep every word and only move line breaks, refilling each paragraph greedily so the breaks fall at the last word that fits.

The pass is deliberately limited to comment prose. Long code lines, such as the `create(@Nullable String mac, @Nullable List<String> transactionTypes)` signature, stay as they are, because reflowing code is a separate decision.

A few things need care while rewrapping. A `{@link IllegalArgumentException}` tag must not be split across lines. Quoted format examples like the oui.txt sample line must keep their internal spacing. Each comment should still read the same when rendered.

Nothing behavioral changes, so no new test applies. A normal build, plus any doc or style check the project runs, should still pass.